The pig colour-group "collect weight" card binding no longer fits the rest of the app. The group and selection listener contracts now live in the UI holder package as `Reloadable` and `StatusProvider`, but this binding still expects the old listener types. The layout's handler variables have no setters, and the batch title view is not reachable from the binding. Setting layout variables by id, as adapters and generic code do, is silently ignored. The card needs to build against the new contracts and accept every layout variable. Otherwise scan restart and selection on this screen stay broken.

Today `PigColorGroupCollectWeightBinding` imports `listener.ReloadableListener`, `listener.SelectionListener` and `weighing.WeighingListener`. Its `setGroupListener` and `setSelectionListener` overrides take those old types and cast them to `PigColorGroupCollectWeightFragment`. `onItemClick` reads `this.groupListener` into a `WeighingListener` and calls `restartScanning()` when it is not null. The abstract `PigGroupCardBindingBase` now declares these setters with `Reloadable` and `StatusProvider`. The overrides here no longer match, so the class stops compiling until its signatures follow. `FeedRegistrationSetupBinding` is being moved the same way, to `StatusProvider`, so the change is wider than this one card.

The listener types are the root cause, but there are a few more gaps. The binding has no `setVariable`, so any caller that sets variables by id gets no effect. The layout also declares group and weight handler variables, which need setters that satisfy the supertype. The title view at slot 16 is passed to the super constructor, but this class exposes it under no name of its own. `executeBindings` reads the pig detail model from `pigModel`. The field that actually holds the selected pig's model is probably `mPigSelection`, but I still need to check where that field is declared and set.

I'll give the class its own `groupListener` field typed as the fragment. `onItemClick` then calls `restartScanning()` on the fragment directly, and the `WeighingListener` dependency goes away. I considered keeping an interface-typed field, which is the same kind of indirection the old code had. But both setters already cast hard to the fragment, so an interface type would only pretend to be general. `setSelectionListener` keeps the same cast rule. The handler setters just store the value. The layout binds no expression to them, so they don't need to touch the dirty flags or request a rebind.

`setVariable` maps the layout's ids to the typed setters. 25 goes to the group model, 68 to the group listener (cast to `Reloadable`) and 107 to the status model. 151 goes to the age model, 180 to expanded, 208 to the selection listener (cast to `StatusProvider`) and 209 to the weight model. Any other id returns false, which matches the pattern of the sibling bindings' `setVariable`. I'll also assign `batchTitle` from `objArr[16]` in the constructor, so it refers to the same view the base receives.

There are some edge cases. A `Reloadable` or `StatusProvider` that is not the fragment still throws `ClassCastException` from the setter, which is the existing behaviour. A null group listener keeps `onItemClick` a no-op. If `setExpanded` takes a primitive, passing null for id 180 would fail when the value is unboxed, so I need to check that signature. The order and slot indices of the positional super-constructor arguments must stay as they are. The handler setters carry `@Override`, so some supertype has to declare `setGroupHandler` and `setWeightHandler`; I need to confirm that declaration exists.

A test should check that `setVariable` returns true for each of the seven ids and routes the value to the right field. It should return false for an unknown id. `onItemClick` should call `restartScanning()` on the fragment that was set through id 68, and do nothing when no listener is set. `batchTitle` should be the same view as slot 16. The handler setters should store exactly the value they are given.